When the app is in the background, only new chat messages raise a system notification. Friend requests, group join requests and the result of a real-name verification arrive silently. The lists and profile refresh, but the user gets no alert until they reopen the app. Each of these events should post its own notification while the app is not in the foreground, and they should not replace one another. Also, when loading friend requests, group requests, the group list or user info fails on the main screen, nothing tells the user. They should at least see the error message.

Right now `onRongRequestEvent` on the main screen only refreshes data. Mode 1 triggers `getFriendRequestWorker.getFriendRequest(1)` and mode 2 triggers `getGroupRequestWorker.getGroupRequest(1)`. `onRongCertResultEvent` only calls `getUserInfoWorker.getUserInfo()`. None of them tells the user anything. The private-message path already raises "您收到一条新消息" when the app is backgrounded, so these other server pushes are the odd ones out. The failure callbacks `getFriendRequestFailed`, `getGroupRequestFailed`, `getGroupListFailed` and `getUserInfoFailed` have empty bodies, so errors are simply swallowed.

For the notifications I reuse `NotificationUtil.buildNotification`, which this class already imports. I pass the app name as the title, a content string and `R.mipmap.icon_logo`, and I guard each call with `!App.getAppInstance().isForeground()`. When the app is visible, the refreshed badge and lists are enough, and a system notification on top would be noise. I believe `isForeground()` is the same check the message notification relies on, but I still need to confirm it exists on `App` and tracks the whole app rather than just this activity. The friend request text is "您收到一条好友申请" and the group request text is "您收到一条入群申请". For verification I use `event.getContent()` instead of a fixed string, because the push presumably says whether the check passed or failed. A hard-coded line would be wrong half the time.

Each kind of event needs its own notification id: `NOTIFY_ID_NEW_FRIEND`, `NOTIFY_ID_NEW_GROUP_MEMBER` and `NOTIFY_ID_CERT`. If they shared an id with the chat message notification, a friend request arriving after a chat message would replace it, and the user would lose one alert. These constants have to be defined in `NotificationUtil` if they are not there yet. They should be distinct from each other and from the existing message id. The refresh calls stay ahead of the notification in both handlers, so behaviour in the foreground is the same as before.

For the failures, the smallest useful step is to surface the server's message with `ToastUtil.show`, which means importing `com.library.base.util.ToastUtil`. I prefix the message with an empty string so a null message does not break the call. I don't add retries or error UI here. The next push or screen entry refetches anyway, and a toast is enough to make a failure visible.

While I'm in this file, I rewrite the `btn_menu` click listener and the `PopupMenu` item listener as anonymous classes instead of lambdas. I don't want to assume why lambdas are a concern here, so I'll check it against the rest of the project. The behaviour doesn't change: item 1 opens `AddSearchFriendActivity`, item 2 opens `SearchFriendActivity`, anything else opens `CreateGroupActivity` with `INTENT_IS_CREATE_NEW_GROUP_KEY` set to true, and the listener returns true.

The existing background-notification test should go further. After the chat message notification, it should send a friend request to the user and submit a verification. Then it should wait for exactly three notifications and look the two new ones up by id. That shows the new ids don't collide with the message one. It should also check the content text: "您收到一条好友申请" for the friend request, and the pushed verification text, which the backend apparently sends as "您的实名认证已通过审核". The group request path is the same code as the friend request, but it could get its own case later.